After a file is imported and the import screen opens, that screen opens again by itself whenever the host screen is recreated, for example after rotation or on returning to it, even though nothing new was imported. Each import should open the import screen exactly once, and a later import should still open it normally. Separately, some failed imports are not reported: the error message is skipped and the flow carries on as if the file had been read successfully. A failed import should always show its error and stop there.

The view model runs the import on a background task. When it finishes, it calls setDataChanged(true) and posts the parsed container to mFromContainer. The activity observes that LiveData and calls generateTargetContainer(). When mTargetContainer is set, a second observer launches the import container screen. LiveData replays its latest value to every new observer, so a recreated activity gets both containers again. The second observer then fires and launches the screen a second time. The failure check has a related problem: the check on result and its error reporting sit inside the block that polls importTask and calls waitTillFinish(). If that block is skipped, a non-zero result falls through to isProcessing.postValue(false) and the container is posted anyway. I will move the check after the block in both branches, so any non-zero result sets the error and returns.

To fix the replay, I could clear mFromContainer after use or wrap it in a single-use event type. But the target observer reads getFromContainer().getValue() to get the container it passes on, so the value has to stay readable. I will add a separate boolean that is set just before each postValue. The from-container observer only calls generateTargetContainer() while the flag is set. The target observer consumes the flag through a take-and-clear call before launching, so only one launch happens per import. A new import sets the flag again.

Things to check: the flag is written on the background thread and read on the main thread, and it is not volatile, so its visibility still needs a look. The order matters: the flag is set before the post and cleared only at launch. Tests should cover four cases:
- one successful import launches exactly once;
- recreating the activity afterwards launches nothing;
- a second import launches again;
- a failing import sets the error and never posts a container.